When a doctor has given only one answer to a question, that answer appears twice in the question thread: once as the opening line and again in the reply list or the footer. Each answer should show exactly once. The duplicate confuses readers and inflates the visible conversation.

Right now the thread screen, MessageQuestionDetialActivity, builds its first-answer opening line from the doctor's first answer. It probably also puts that same answer into the reply list or the "last answer" footer. When the first and last answer are the same record, the text "先物理降温" therefore shows up twice. The follow-up chat shows the same fault: the message count goes from 4 to 3 once the opening answer stops being listed. The home question detail view is affected too.

I want one rule in these thread screens. The first answer always goes in the head. The list holds only the messages between the first answer and the last. The footer shows the last answer only when it is a different answer from the first. Simply hiding the footer would be wrong, because a thread with several replies still needs its closing line.

In this test I check that the answer text occurs once on screen, using indexOf equal to lastIndexOf. The existing header assertion and the vote-refusal flow stay as they are.